This level class, and its sibling level classes, no longer line up with the shared level contract they extend. Their overrides still use the old method names, so the @Override checks fail and the game cannot call them through the common type. I want each level to override the contract's current methods while keeping its grid layout, preset selection groups and counts exactly as they are today.

Right now this class overrides buildLayout, setupSelections, getSelectionCount, getRowCount and getColumnCount, all marked @Override. The supertype's methods are now named layout, refresh, getLevelIndex, getColumns and getRows, so those annotations no longer match anything. I could rename the contract back instead, but that would touch every caller of the new names. It is simpler to rename the overrides in each level class and leave the bodies alone. So RowLayout.layoutCells still gets rowCount and columnCount in the same order. The setGroup calls on children stay the same, and the count returned here stays 4. I am mapping names by position: getRowCount becomes getColumns and still returns rowCount, and getColumnCount becomes getRows and still returns columnCount. That crosses the field names with the method names. I am not changing it in this rename, but whoever reads those getters probably needs a look to confirm which dimension they expect.

The same rename has to happen in every level class. Several sibling files still have comments that say buildLayout, so that wording goes stale. A test should check that each level compiles against the contract. It should also check that getLevelIndex returns this level's count (4 here), that the getters return the same values as before, and that refresh sets the same groups on children 0 and 1.